The attached-file item in the Epoxy list has no way to receive a click handler. Callers can set whether it is a file type, whether an image preview shows, and its value, but cannot react when a user taps an attached file. Tapping the item should be wirable from the controller.

The data-binding Epoxy model for the attached-file item, AttachedFileMoonshotBindingModel_, holds isFileType, shouldShowImagePreview and value. In setDataBindingVariables it pushes each one into the binding with setVariable, and throws an IllegalStateException when the layout has no matching variable. Nothing carries a listener, so the layout cannot bind a click. I'll add an onClick field of type View.OnClickListener. It gets a chained setter that calls onMutation() before assigning, like value(Object) does, and it is bound through BR.onClick using the same check-and-throw pattern.

This means the item's layout has to declare an onClick variable, and BR.onClick must exist. Otherwise every bind throws, so the layout probably needs a look at the same time. A null listener is simply passed through to setVariable. I should check whether the model's equals/hashCode covers the other attributes and would need onClick too. A test should bind the model with a listener and confirm a click reaches it. It should also confirm that a layout missing the variable fails with the expected message.